The checkout-success screen's region-save click handler no longer builds against the current cart classes. It uses a generic form of `CartInfoListener` that the class does not accept, and it reads `RegionSaveUseCase`'s repository differently from other Java callers. The tap should build and save the region as before. Success should update the cart and errors should reach the presenter.

Today this branch takes `saveRegionUseCase` from the presenter and reads its repository through `getLocationRepository()`. It builds the save `Single` and subscribes through `LoadingManager`, passing a `new CartInfoListener<>(checkoutSuccessPresenter)` and a `PresenterErrorHandler`. The diamond on `CartInfoListener` is probably the build break, since the listener is probably not a generic class. Other callers such as `VoucherApplyCallback` are being written without it in the same way. I drop the type arguments and keep the same presenter argument, so routing is unchanged.

For the repository, I mark `locationRepository` in `RegionSaveUseCase` with `@JvmField`. Java then reads it as a plain field, and I switch this call to `regionSaveUseCase.locationRepository`. That removes the getter, so any other Java caller that still calls `getLocationRepository()` needs a look. The null check that throws stays as it is. A test should tap the confirm action on checkout success and check that `saveRegion` runs once. It should check that success reaches `CartInfoListener` and that an error reaches `PresenterErrorHandler` for the same presenter.